The closed-walks marker painter is hard to read and maintain. It chooses the marker size by comparing the screen density against bare numbers (120, 160, 240). It keeps that size in a variable named just "f". It calls the marker image "newFavImg", which looks copied from the favourite-stations painter. Anyone reading the code has to guess what these values and names mean. The wanted outcome is clearer names and self-explanatory density checks. Marker sizes, positions and skipping must stay exactly as they are. The same magic density numbers should go from the sibling painters too.

Today `ClosedWalksPainter.draw` runs only while `clsdPictures` is empty. In that case it picks a float `f` from `dpi`: 16 for 120, 20 for 160, 24 for 240, and 28 for anything else. It then walks `allCwCoords` and subtracts `(int)(f / 2)` from each of the four margins. It skips any marker whose margins lie past `screenWidth` or `screenHeight`. For each marker it keeps, it builds an `ImageView` named `newFavImg`, sets a fill-parent `RelativeLayout.LayoutParams` with those margins, stores the view in `clsdPictures`, and adds it to `layer` at index 0. The logic is fine. The names are not. `f` says nothing about what it holds. `newFavImg` suggests a favourite-station icon, but this is a closed-walk marker. The literals 120, 160 and 240 are the Android density buckets written out by hand.

The fix is to rename and to use existing constants. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` already name exactly these buckets, so I import `android.util.DisplayMetrics` and compare against them. I rename `f` to `markerSize` and `newFavImg` to `newCwImg`. I considered folding the if/else chain into a shared helper or a lookup table. But each painter has its own size tables: route arrows, walk icons and favourite icons all differ, though the closed icon in `FavStationsPainter` uses the same 16, 20, 24 and 28 as these markers. A shared helper would widen the change beyond a readability cleanup. Keeping the chains, with named constants, leaves each painter's sizes visible where they are used.

The behaviour must stay identical. The constants' values should equal the literals they replace, so the branch for each density is unchanged, and any other density still falls through to 28. The integer truncation of `markerSize / 2` stays as it is, so a size of 20 still shifts each margin by 10. The bounds checks and the index-0 insertion do not change. The existing comments already describe the sizes in numbers and still hold.

The same cleanup applies elsewhere. `RoutePainter` and `FavStationsPainter` have the same density literals in their icon-size chains. `RoutePainter` and `ZoomAnimator` read the horizontal scale as `fmatrix[0]`, which reads better as `Matrix.MSCALE_X`. The `menuItitle` typo in `IconContextMenu` is worth fixing in the same pass. Other files probably hold more such literals and need a look.

Since this is a pure refactor, a test should fix the outputs for each density bucket and for one other value. It should check the marker size that ends up in the margins, for example that a point at screen x 100 with medium density gives a left margin of 90. It should check that out-of-screen markers are still skipped. It should also check that calling draw twice without clear adds no duplicate views.